Dismissing a floating image leaves a blank full-screen layer behind, because only the image itself goes away and the screen beneath stays covered. Loading an image from a file also never releases the file handle. Dismissing should clear the whole overlay, and loads should not leak files.

Right now removeCurrent detaches `current` from its direct parent and nulls it. That parent is the full-screen container the image sits in, so the container stays attached with nothing in it. It probably still blocks the view and touches underneath. The fix is to go one level up: take current's parent as the container and remove the container from its own parent. The image then goes with it. This assumes the image is always wrapped in that container. Any place that adds a FloatingImageView directly to a layout, with no wrapper, would lose the wrong view, so the spot where it gets attached still needs a look.

The loader opens an InputStream, hands it to Drawable.createFromStream and returns, so the stream is never closed. I keep the result first, then close the stream, logging any IOException instead of failing, since the drawable has already been decoded. A test should check that the view hierarchy has no leftover container after removeCurrent and that current is null afterward.